Rebound has several small bugs. Pausing and resuming within a single frame can leave two game loops running. Once the phone has paused and restarted the MIDlet, a second pause no longer stops the game. Resource images and music can come back truncated, because a single read may return only part of the data. A bomb keeps counting down after it leaves the field, and its blast can remove the same ball twice. The strongest right-hand shield spin needs the ball to be far past the player. The Exit command is not marked as an exit. All of these should behave correctly.

Today start2 guards only on the running flag. If running is false it sets it and starts a fresh Thread, and run loops while running stays true. Pause sets running false, and resume calls start2. If both happen inside one frame, the old thread has not yet looked at the flag again. When it does, running is true again, so it carries on next to the new thread. I need something that lets a stale loop see it has been replaced. Keeping a reference to the most recent loop thread, and having run loop only while running is true and the current thread is that one, does this. An older loop then ends on its next check however the flag has moved in between. A counter or a join in stop would also work, but join could block the UI thread inside commandAction. The thread reference is the lightest fit. I'll also say this in the comment on start2.

The platform-pause problem is in the MIDlet. pauseApp uses a paused field so that repeated calls stop the game only once. startApp never clears it, so after one pause-and-start cycle the next pauseApp does nothing and the loop keeps running. Clearing paused in startApp before start2 fixes that. I'll extend the pauseApp comment to say the guard lasts until startApp resumes.

Resource loading reads each blob with DataInputStream.read(buf, 0, len). That call may return fewer bytes than asked for, and Image.createImage then gets a partly filled array. All four loading cases in the canvas need readFully, and so does the MIDI load in SoundPlayer. While I'm there, SoundPlayer closes its stream only on the success path. I'll move the close after the try so it runs whether or not the track loads.

In updateBalls, the fuse check looks only at ballType being 1. After the bomb in slot 0 leaves play its type stays 1, so bombTimer keeps falling and the bomb can go off from nowhere. The fuse should burn only while that slot is active. There is a second problem. When the blast reaches the player in state 10, the hit path clears ballActive and decrements activeBalls. The detonation has probably already removed the bomb, so the count drops twice and a ball still in play goes uncounted. I'll decrement only when the slot is still active.

The shield spin has four bands. The +4 band tests ballX - ballSize > playerX + playerWidth, so the ball must sit a whole ball width beyond the right edge. That never mirrors the left side, where anything left of playerX gets -4. Testing the ball's right edge instead, ballX + ballSize beyond playerX + playerWidth, gives +4 once the ball overhangs the right edge. The comment needs the same wording. Exit is created as Command.STOP, the same type as Pause, so the platform cannot place it as an exit. It should be Command.EXIT.

Tests should check that a pause and resume issued back to back through commandAction leave exactly one thread inside ReboundCanvas.run, found by scanning stack traces. They should check that calling pauseApp and startApp twice through the platform turns running off and on each time. Deflection cases should pin each band, including a ball that only just overhangs the right edge. A bomb slot that is inactive, with the fuse at 1, must not go off and must leave activeBalls counting the other ball in play. A detonation that hits the player should reduce activeBalls only once.